Long chats are not covered by the UI tests. When a conversation has more history than fits on the first page, two things should work. Scrolling up in the chat should bring in older messages until the very first one can be reached. Tapping a hit from the message search on the home screen should open that chat positioned at the found message, even if it is far back in the history. Nothing checks either behaviour today, so a regression in paging or in jump-to-message would go unnoticed. Instrumented tests for both flows are wanted.

The chat tests already use a fake `server` that can send messages between `ann`, `me` and `ben`. Each test launches `MainActivity` through `ActivityScenario` and waits on visible text with `compose.waitFor` and `compose.shows`. The starting state gives ann two messages, and "hello from ann" is one of them. That makes a natural marker for "the oldest message". I need a shared helper that sends ann a lot more lines, 320 numbered "old line N". That probably pushes the start well past the first page, though the actual page size lives in the app code and still needs a look.

For scrolling, I open ann's chat and wait for the newest line, "old line 319". I then assert that "hello from ann" is absent, so the test proves paging is happening and not that everything loaded at once. I drive the list through its scroll-to-index semantics using `hasScrollToIndexAction` and `performScrollToNode`, not through raw swipes. Swipes are flaky, while scrolling to a node goes straight to the matching item. A single scroll to "hello from ann" would fail until older pages arrive, so I first scroll to "old line 20", which is near the top of the loaded window. Then I retry the scroll to the oldest message inside `waitFor` with a longer timeout, wrapping it in `runCatching` so failures mean "not yet" rather than a hard error.

For the search jump, I type "hello from" into the home text field and wait for a hit carrying ann's text, then click it. Success means several things hold together. "hello from ann" is visible, and so is its neighbour "old line 0". A text field is present, meaning the chat composer. The home "Сообщения" section label is gone, via `t`. Together these confirm that we are in the chat, scrolled to the found message. The test also confirms that older pages were loaded to reach it.